The light-mode page for "D" cameras has only one test so far, and it covers the on/off rows. Nothing checks that tapping the timer row or the motion-induction row by its title sets the right LED mode on the device and moves the selection mark. I want that covered, along with a screenshot of the page for review.

The existing test for the D-model light page opens it the usual way: owner with a "PW0000000-D" camera, then device settings from the main screen, then advanced settings, then light mode. It only exercises the on and off rows. I'll add a second test that goes the same path, taps the row titled str_light_timer_mode and checks that getLedStateD reports mode 1, then taps the str_ipc_led_ctrl_mode_induction row and checks that mode goes back to 0. Selecting rows by their visible titles, rather than by view ids, keeps the test tied to what a user actually sees.

Reading the mode from the SDK pins down the value the page sends. Checking that the motion row carries the vector_nv_select drawable pins down the UI feedback. A picture named "settings-light-d" records the page.

The W-model test gets a matching case that expects timer mode 3, so the two models must not be confused. That is why this one uses getLedStateD.